The match-detail screen that shows both teams' playing eleven has names that say the wrong thing. The setup method is called inInWidget, the loader is called getRecenMatchData even though it reads the "playingeleven" node and not recent matches, and the parsed snapshot is called followers. The row-building helper takes its team argument as team1 even when it receives team 2, and calls its list container llTeamName. Anyone reading or changing this screen gets misled. The names should match what each piece actually does. What the screen shows and how it behaves must not change.

The activity reads the whole "playingeleven" subtree through a value listener. Each time onDataChange runs, it parses the snapshot into a ModelCurrentMatchData, clears each team's LinearLayout, and sets a team label only when the name is non-null and non-empty. It then builds the action bar title from both labels and fills each list through addDatatoView. All of that works. The trouble is the names around it. inInWidget looks like a typo for an init method. getRecenMatchData describes a different feature and fits neither the node it reads nor the screen. followers was probably picked up from unrelated code, and it describes nothing here.

The worst one is in addDatatoView. Its parameter is named team1, but the method is called once with getTeam1() and once with getTeam2(). A reader of the body could easily think the method only handles the first team. The container parameter llTeamName suggests a label, but it is the layout the player rows go into. I'll rename these to initWidget, getPlayingElevenData, playingEleven, team and llPlayers. Each new name says what the thing holds or does.

I thought about going further. The eleven player blocks are identical and could become a loop or a shared helper, which would shrink the method a lot. That changes structure, though, and the goal here is clarity at no risk. A pure rename keeps the check order, the null and empty handling, and the inflate-without-parent behaviour exactly as they are. The parameter type ModelCurrentMatchData.CurrentMatchTeam1 is just as misleading, because it is used for both teams. Renaming it means editing the model class and anything else that uses it, so I'll leave it alone this time.

The renamed methods are public, so before renaming I need to check whether anything outside this activity calls inInWidget, getRecenMatchData or addDatatoView. I expect nothing does, since they are wired from onCreate and the listener, but I'll search the project to confirm. The local variable and parameter renames stay inside their scopes. I need to get every use of team1 in the eleven blocks, since a single one left over would fail to compile, not misbehave quietly.

There are no behavioural edge cases, because the logic does not change. The lists are still cleared before each refill, so repeated callbacks do not stack rows. A blank team name still leaves the label's earlier text, and the title still reads the labels after both are set. Slots with a null or empty player are still skipped, so a team with 9 filled slots still shows 9 rows. One existing oddity stays: the title is set before team 2's rows are added. That ordering is only cosmetic.

There is no real logic to test, so a successful build plus a quick manual check should be enough. The check should confirm that both lists fill, that the title reads "A Vs B" for names A and B, and that a later database update replaces the rows instead of adding more. If there is a UI test, it should check the row counts per team and the title text, so any later refactor of the repeated blocks is covered too.